When the board runs as a client and the host drops the connection, the board keeps treating the dead socket as live and tries to keep sending on it. Reconnecting afterwards is unreliable. Pressing Disconnect ends the read with a spurious "Failed to host at port" error dialog. The client should stop cleanly when the host leaves, connect again later, and disconnect without reporting an error.

Right now the client's read loop in Client breaks when readLine returns null, but it leaves echoSocket open and enabled set. sendData therefore probably keeps writing to a connection that is gone. When Disconnect closes the socket under a blocked readLine, the IOException goes to the catch, which shows "Failed to host at port" and throws. So I close echoSocket and clear enabled on a null read. In the catch, I break quietly if the socket is already null or closed, because that means a deliberate disconnect. Only a real failure should still close, clear enabled, show the dialog and throw. Server needs the same treatment. It should keep clientSocket so terminate can close it, and its loop should test isClosed rather than isBound, since isBound stays true after close.

The ClientLinkTest case should pin down that, after the host's peer socket closes, Client.enabled goes false and echoSocket is closed. Clicking Connect again should reach the host and resend "MODE: volleyball". Disconnect should end the host's read with null, show "Disconnecting from server!", and show no "Failed to host" dialog.